The warranty modules still import the queue classes `Result` and `QueuingException` from the old warranty-scoped packages. The shared queue library now lives under `com.ralnoro.analytics.mfg.queue` and `com.ralnoro.analytics.mfg.queueapi`, so these references need to point at the shared packages or the code won't build against it.

This table-action class imports `Result` from `...mfg.warranty.queue.storedproc` and `QueuingException` from `...mfg.warranty.queueapi.client`. Those types have moved into the shared packages `...mfg.queue.storedproc` and `...mfg.queueapi.client`, the latter of which other files already use for `ID`. The body only refers to the simple class names, so updating the two imports should be enough. No logic changes.

`RunningException` is different. Every sibling file that uses it still imports it from `...mfg.warranty.queueapi.client`, so it probably has not moved and I leave that import alone. I could use wildcard imports, but explicit single-type imports match the rest of the codebase. The same rewrite has to happen across the other persistence and task classes, including `JobInterface`, which now lives under `queue.jobmgmt`. The real check is that the whole module compiles with no leftover references to the old warranty queue packages.